The test doc comments start with "Job N:" labels, such as "Job 26:" in SettingsTest and similar ones in the other test classes. Those numbers point to a job list that a reader of the tests cannot see or follow, so they tell the reader nothing. The comments should describe only what each test checks, with no job numbering.

In SettingsTest, four doc comments begin with a job number: "Job 26" on helpSectionsOpenOneAtATime, "Job 27" on aboutShowsTheVersion, and "Job 28" on both the language test and the folder-names test. After the prefix, each comment already says what the test checks. The number adds no information a reader can use, and it ties the tests to a numbering scheme that may drift or disappear. The same prefixes appear in StartTest, MediaTest, GroupViewTest and LiveViewTest, including class-level ranges like "Jobs 14 to 21". I want them all gone, not only the ones here.

The fix is to drop the prefix and capitalise the word that follows, leaving the rest of each sentence as it is. I do not rename methods or reword the descriptions, because they already read well. Where a multi-line comment now starts a sentence, its wrapping stays the same. No behaviour changes, so I need no new test. Running the suites only confirms that they still compile. I should also search the project for any remaining "Job " prefixes.